The home screen has several small robustness problems. Saving a feed whose button asks for a capacity crashes if the capacity field is left empty, although an empty capacity should simply count as 0. In the growth dialog, clearing the age and saving without leaving the field behaves differently from clearing it and moving focus away. A running timer's ticker keeps going after the home screen is destroyed. Recipe files are opened and never closed. Each should behave predictably and not leak.

In the capacity dialog, when `isCapactity` is true the code calls `Integer.parseInt` on the text of `feed_capactity` unconditionally. An empty field therefore throws a NumberFormatException. The nearby comment already says a null capacity is passed on and that saveGather counts it as 0, so the smallest fix is to read the field only when its length is above zero. This leaves null in every other case, so an empty field is treated like a button without the flag. I'd rather not catch the exception, since that would also hide non-numeric input.

The age field in the grow dialog probably falls back to "0" when it loses focus, and a watcher then moves the date to the birthday. A user who clears the field and taps save straight away skips that path, so the age-label code inside `isSave` sees an empty age. Setting "0" at the start of that block, when `ageText` is empty, puts the save on the same path as focus loss. Whether the watcher runs synchronously on `setText` still needs a look, because the label that follows relies on the updated date.

`myhandler` drives the timer ticker. Nothing removes its callbacks when the fragment goes away, so the ticker probably keeps posting against a dead view. Clearing every callback and message in `onDestroy` is enough, because the next home screen reopens the timer. The recipe loop opens a FileInputStream for each file and never closes it. Try-with-resources fixes that and keeps the existing catch. A test should check that saving with an empty capacity records 0 without crashing, and that saving with a cleared age gives the same result as age 0.